The screen tests for one-key login and one-key phone binding check only that the masked number and the carrier notice appear. Nothing checks the user-agreement box on these screens: whether it starts unticked, or whether tapping its row ticks it. A regression there could leave users unable to agree, or agreeing without choosing to. The tests should cover both states on both screens.

Right now the tests for OneKeyLoginActivity and OneKeyBindPhoneActivity open each screen from its real entry point. That is OneKeyLoginManager.login for one and Utility.startOneKeyBindPhone for the other. The tests then call showsAll for "138****1234" and "中国移动提供认证服务" and run ReadableScreen.assertReadable once. The privacy checkbox is never looked at. I want both tests to confirm that vPrivacyIV starts with the unticked picture, icon_one_key_login. After a performClick on the vPrivacyLL row, it should show button_gouxuan_select_privacy. I am inferring those resource names as the two states from their names, and I still need to confirm them against the activities.

Both tests need the same check, so I'll write a small helper that reads the ImageView's drawable and returns the resource id through Robolectric's shadowOf(...).getCreatedFromResId(). Comparing ids is more reliable than comparing drawable objects. The helper first asserts that the drawable is non-null, with a clear message, so an empty box fails plainly instead of throwing a null error. I click the row rather than the image because the row is probably what users tap. I run assertReadable in both states, since ticking swaps the image and could change how the screen reads. The test class probably still needs imports for Activity, ImageView, assertNotNull and shadowOf.